The event chat list misbehaves when messages change. When a moderated message from another user is updated, it can be appended to the list again even though an entry with the same key is already there. The result is duplicate chat entries. Each message with a real sender also leaves a user listener running for good. Every later change to that user re-sends the whole list, and these listeners pile up and outlive the screen. Messages whose sender is empty or "null" never push the list at all. The list should show each message once, refresh once per event, and always update.

In the update branch I walk a copy of messageArrayList, with count tracking the live index. If an entry's messageId matches the snapshot key, I replace it in place. The trouble is the else-if. For a moderated message (getModeration() == 1) from someone other than mCurrentUserId, it appends as soon as it reaches the first entry that has a non-null id and doesn't match. That check runs before the loop has seen the rest of the list. If the matching entry sits later, the message gets added as a duplicate and the loop breaks. The fix is to add the guard that the key is not already anywhere in the list. I'll use a small helper that scans the live messageArrayList for a non-null id equal to the key. I considered rewriting the loop to finish scanning before deciding. A guard on the existing branch keeps the replace-in-place path untouched, and an empty list still stays unchanged because the loop body never runs.

The sender lookup uses addValueEventListener on users/<sender>. That listener stays attached, and every change to that user fires onBibleChatList again with the whole list. The existing comment notes that clearListeners doesn't remove it, so listeners accumulate per message. I only need the user once per event, so addListenerForSingleValueEvent fits. It reads once and detaches itself, and onBibleChatList still runs from both onDataChange and onCancelled. Tracking and removing each listener in clearListeners would also work, but that means storing references for no benefit.

When the sender is empty or the literal "null", nothing calls the listener today, so the UI never sees that event. I'll add an else that pushes the list directly. I'll also update the comments. A test should pin down several cases. A moderated update from another user whose key appears later in the list replaces in place and does not append. A new key is appended exactly once. A "null" sender still triggers one onBibleChatList call. A later change to a user's record does not re-push the list.